ActionExtParam is imported from several different packages across the exam-group screens, and callers reach its user id through a getter named for one kind of target. The like-user span that opens a liker's study notes should use the single shared ActionExtParam class and its generic id accessor, so the code builds and stays consistent.

Right now LikeUserSpan imports ActionExtParam from com.quameto.util.data. It casts the like item's action extparam to that type and calls getUserId() to get the id it passes as STUDY_USER_ID to MyStudyNoteActivity. Other screens import the class from com.quameto.util.data, com.quameto.util.common or com.quameto.common.data. They all move to com.quameto.util.action, which uses one generic getId() instead of getUserId() and getCateId(). So this span needs the same import and accessor, or it won't compile against the consolidated class.

The fix is to point the import at com.quameto.util.action and read getId(). I could add a getUserId() alias to the new class, but the sibling callers already use getId() directly, so an alias would just bring back the inconsistency. The cast still assumes the extparam is an ActionExtParam. A non-matching type throws ClassCastException, the same as before. A test should check that clicking a liked user opens MyStudyNoteActivity with STUDY_USER_ID equal to the extparam's id and the liker's nickname.